The web fragment adapter still calls the fragment's old `actionBar17` field and the old photo-opening method on PhotoManager. The other modules have moved to clearer names, so this adapter no longer matches them. Update it to use the fragment's `actionBar` and the photo manager's current entry point. Titles, share-button visibility and picture opening should behave as before.

At present the adapter sets the title through `mWebFragment.actionBar17`. It does this both when the page finishes loading without a nav title and in handleSetNav, where it also shows or hides the share button according to `allow_share`. Yet when navigation is hidden, the else branch already uses `mWebFragment.actionBar`. So there are two names for the fragment's action bar, and across the project fields and methods with unclear names are being given descriptive ones. The fragment probably now exposes a single `actionBar`, so every `actionBar17` reference has to move to it. The JS bridge case 8 also calls `PhotoManager.openPhoto`, which probably becomes `openPictureRoute` in the same sweep.

This is a rename only. I won't add an alias or keep the old names. A second name for the same object is what caused the confusion. The logic stays as it is: the title is set only when `mTitle` is empty, or when the incoming title is non-empty. I still need to look at the fragment and PhotoManager to confirm the new names and signatures, and to check that nothing else references the old ones. A test should check that handleSetNav sets the title and toggles the share button through `actionBar`.